In OnlineActivity's onCreate, the two button locals use mismatched names: startBtn and joinbtn. They differ in casing and abbreviation from each other and from the naming used elsewhere in the online screens. They should be renamed to one clear, consistent style so the code reads cleanly, with no change in behaviour.

In onCreate, OnlineActivity looks up two buttons, R.id.startbtn and R.id.joinbtn, and stores them in locals named startBtn and joinbtn. Each gets an anonymous click listener that checks whether nameInput is hidden. The two names disagree with each other, one camel-cased and one all lowercase, and both abbreviate "button". I'm renaming them to startButton and joinButton, matching the full-word style like shareButton and dialogButton used in the related activities, which are getting the same cleanup (candidateCode, androidId, checkSix and the like).

The rename covers only the local variables. The view IDs startbtn and joinbtn stay as they are, because renaming them would mean touching the layout XML and any other references, which is a larger change for no functional gain. The locals are used only for the findViewById calls and the setOnClickListener calls, so those are the only places to update. Nothing else in the file refers to them. There's no behaviour to test beyond confirming that the project still compiles and both buttons still respond.